The catalog home screen needs two bottom sheets: one for choosing how the catalog is sorted and one for searching dishes in the current city. Both, like the home screen itself, need the app's shared services, such as settings, cache and API. Without those services they crash when opened.

Today AppComponent exposes inject methods only for MainTabsFragment, SelectAddressOnMapFragment and SelectDeliverySearchDialog. The new SortCatalogDialog and DishSearchDialog each call parentComponent(AppComponent::class.java)!!.inject(this) in onCreate. SortCatalogDialog needs its AppSettings field, and DishSearchDialog needs ShopApi and AppCache. Without a matching inject overload that call cannot resolve. HomeFragment probably injects itself the same way, so it needs an overload too.

I'm keeping to the existing pattern of one explicit inject(...) method per screen, declared on the same component, instead of adding a subcomponent. The dialogs are children of HomeFragment, and parentComponent probably walks up to the component MainTabsFragment provides, so one component serves all three. The new imports follow the existing ones. DishSearchDialog sits in the plain search package, which is a little unusual but harmless. A Robolectric test such as HomeFragmentTest should open both sheets from the home screen. It should check that they render without an injection crash and that picking a sort or a dish behaves correctly.